The key input callback that every screen implements is named like a menu callback: MenuListener with onSelect, onChange and onCancel. These names do not say which key event each one handles, and onSelect(int) sits next to the unrelated SelectListener.onSelect on the same screens. Screens should receive input through callbacks named for key press, key release and key repeat. Input behaviour should stay the same.

Today TitleScreen implements MenuListener. Its onSelect(int key) ignores input while exitRequested is set and otherwise forwards the key to menuList.onSelect. Its onChange and onCancel are empty. The same class also implements SelectListener, whose onSelect takes the selected item. Two unrelated onSelect methods on one class make the code hard to read. The current names also hide the event mapping, which is onSelect for press, onChange for release and onCancel for repeat. OptionsScreen, LanguageScreen and AboutScreen forward onCancel to onSelect, so a held key acts like repeated presses. ShakeScreen and DiceScreen change selectedIndex on release.

I will rename the interface to KeyListener with keyPressed, keyReleased and keyRepeated, and keep each body unchanged. I will not add a second interface alongside the old one. Every GameScreen, MenuList, BorderFrame and the slider must move together, and the dispatcher that calls these methods probably needs updating as well. The SelectListener callbacks and the comments about onSelect(o) stay as they are. A test should check that TitleScreen still blocks input while exitRequested is set, still forwards other keys to the menu, and that a held key still scrolls in the options screen.